In the banner of followed anchors' picks, cards are recycled. When an item has only one commodity, the lower card still shows the previous item's product. An original-price line that was hidden for one item also stays hidden for later items. Each banner page should show exactly its own data.

In the holder binding, the second card (commodity2) is only filled when `information.size > 1`. Nothing happens otherwise. Because BaseQuickAdapter reuses holders, a view that last showed two products keeps its old lower card and its click listener. The fix is to set commodity2 to VISIBLE in the multi-product branch and to GONE in a new else branch. That way every bind leaves the slot in a known state. I prefer this to clearing the card's text and images, since an empty slot should simply not be there. The old listener stays attached to the hidden view, but it can't be tapped, so that's harmless.

The original-price text has the same problem. It is probably hidden somewhere when originPrice is null or zero, but nothing makes it visible again when a price does exist. So I set it to VISIBLE before building the strikethrough span. I still need to check that the null/0 path really sets it to GONE. A test should bind a two-product item and then a one-product item to the same holder. The second card must end up GONE. Then binding items with and without an origin price should toggle the old-price view correctly.